The binary dispatcher still relies on the older media-item, lens-priority and lens-ordering types. The media selection and download-batch code now runs on a new item type and a new priority model that can pin lenses first. Bring the dispatcher onto those same types so lenses get scheduled and media gets selected consistently.

Today the media-selection branch of BinaryDispatcher casts the first entry of `medias` to MediaItem to pick a fallback selection when nothing is selected. The default branch casts its second argument to LensPriority and sorts the lenses through LensOrdering.apply with a UnaryDispatcher of kind 27. The media lists are now built from MediaSelectionItem values, and priorities arrive as PriorityLevel, for example PinnedLevel. So the old casts would fail with a ClassCastException at runtime. The fix is to cast to MediaSelectionItem and PriorityLevel and hand the lenses to ScheduleLayout.buildSchedule, still with UnaryDispatcher(27). Kind 27 maps each lens to its manifest assets, so it stays the right converter.

The empty-list guard stays as it is, so an empty list keeps NoMediaId. A sibling combiner already casts to PriorityLevel in its case 2, where it used to cast to LensPriority. Tests should cover three things. First, the first MediaSelectionItem's id gets selected when the selection is unset. Second, a PinnedLevel puts the anchor and extras first in the schedule. Third, a null priority still fails the parameter check.